APNG playback in this animation class has broken timing. The last frame only shows at the very end of each cycle, so it barely appears, and the others are misaligned. A zero-length frame in a file can also wreck the timing. Every frame should get its fair share of the cycle.

Right now interpolate computes the index as frac times (frames.size() - 1). With four entries, frac 0.5 maps to index 1, and only frac exactly 1.0 reaches the last entry. So the final entry is visible for an instant and the rest are stretched. Scaling by frames.size() gives each entry an equal slice of the cycle. Frac 1.0 would then produce an out-of-range index, so I clamp with Math.min to frames.size() - 1. The constructor also takes the minimum of all frame durations. APNG frames can have a duration of 0, which would pull the minimum to zero. I filter to positive values first and fall back to 1 when none remain.

How the frames list is built from minDuration is elsewhere in the constructor and still needs a look. Tests should check frac 0, 0.5 and 1.0 against the expected indices, and a frame set that includes zero durations.